When a user opens a statement's PDF from the Statements tab, visits past statements, and then presses back, the tab should come back showing its list without opening the same statement again. The tests cannot check this yet, so a repeat viewer launch would go unnoticed.

Right now `openedDocument` has an inline lambda passed to `waitFor`. It pulls started activities from the shadow of `main` one at a time, skips any whose action is not ACTION_VIEW, and returns the first viewer intent, or null so that `waitFor` keeps polling. Only that helper can reach this logic. A test that wants to assert that no viewer was started has no way to ask the question once, without waiting. I am lifting the loop into a public static `nextDocumentIntent(main)` that returns the next ACTION_VIEW intent or null, skipping other starts. `openedDocument` then becomes `waitFor(() -> nextDocumentIntent(main))`, so its waiting behaviour stays the same.

I am not writing a second copy of the loop in the statement test, because the skipping rule belongs in one place. The new check in `StatementFragmentTest` opens one statement's PDF and navigates to `historical_statements_fragment`. It presses back and waits for the row to show again. Then it calls `assertNull(nextDocumentIntent(main))`, which pins down that returning to the tab does not start the viewer again. Other intents started along the way are consumed and skipped, not counted as failures.